When an image is loaded as a bitmap through GlideLoader and a drawable request listener is set, the listener callbacks do not fit, because the request yields a Bitmap instead of a Drawable. Callers who request bitmaps should still get their onResourceReady and onLoadFailed notifications, with the loaded image handed over as a Drawable, just as drawable loads do today.

Right now, when options.drawableRequestListener is non-null, GlideLoader attaches a RequestListener<Drawable> to requestBuilder. Its onResourceReady takes a Drawable and passes it straight to options.drawableRequestListener. An asBitmap request completes with a Bitmap, not a Drawable. So the listener typed to Drawable is the wrong shape for those requests, and the user's callback cannot receive the result as typed. I want one listener that works for both paths. The simplest approach is to type it as RequestListener<Object>. That matches however requestBuilder is declared, which probably needs a quick check to confirm it is a raw or Object-typed builder. In onResourceReady I wrap a Bitmap in a BitmapDrawable and cast anything else to Drawable. I prefer this to adding a separate bitmap listener type, because the public drawableRequestListener API stays the same.

For the BitmapDrawable I use Resources.getSystem(), since no Context is at hand here. That means density follows the system resources, not the app's, which is acceptable for handing the image to a callback. onLoadFailed keeps its current logic and only changes its signature. A test should check that a bitmap load calls onResourceReady with a BitmapDrawable wrapping that bitmap, and that drawable loads still pass through unchanged.